The podcast list screen imports its HTTP classes (JsonObjectRequest, Response, RequestQueue, VolleyError, Volley) from the placeholder `unnamed` package rather than from the Volley library. It should resolve them from the real Volley packages so that it compiles and works like the other screens.

The podcast activity loads its list from the URL in the "base" extra using Volley-style types. Right now JsonObjectRequest, Response, RequestQueue, VolleyError and Volley all come from the `unnamed` package. Those are not the library classes, so they probably don't resolve against the real dependency. The news, home, radio and TV screens are being pointed at com.android.volley and com.android.volley.toolbox at the same time, so this file has to match. Otherwise it becomes the one place still using the placeholder types. Wrapping the library behind local shims would be the alternative, but nothing suggests those shims exist as real code, so importing the library directly is simpler.

The split matters. Response, RequestQueue and VolleyError live in com.android.volley, while JsonObjectRequest and Volley live in com.android.volley.toolbox. The other screens also rename Response.ResponseListener to Response.Listener and move from AppUtils.apiUrl or the field channelsUrl to AppUtils.channelsUrl(). I still need to check whether this file's request body uses ResponseListener or either of those AppUtils names, and update them the same way. The real test is that the project compiles and the podcast list still loads from the "base" URL.